ACache keeps a process-wide map of instances, one per cache directory path, and the map is never cleared. The cache is only a thin wrapper around a directory, so holding instances for the whole process lifetime is unnecessary state. Obtaining a cache should be cheap and stateless, while concurrent writes to the cache files stay serialized exactly as they do today.

Right now `ACache.get(Context)` builds the directory under `context.getCacheDir()`, looks up its absolute path in a static `HashMap` under a `synchronized` block, and creates and stores an instance on a miss. Writes to the per-key file then lock on `this`. That `this` lock only works because the map guarantees a single instance per directory, and the map exists mostly to make that guarantee. Each instance holds nothing but a `File`, so caching the instances buys little. I want `get` to simply return a new `ACache` for the directory.

Once instances are no longer shared, `synchronized (this)` would stop serializing writes between callers that each got their own instance. So the write lock has to become a class-level monitor, `ACache.class`. Keeping a map just to keep the instance lock meaningful is the alternative, and it's the state I'm removing. A class-level lock is broader than a per-directory one. In practice every instance points at the same `ACache` directory, so nothing real is lost. Any other `synchronized (this)` blocks elsewhere in the class, such as reads or removes, probably need the same change, and I need to check for them. A test should have two separately obtained instances write the same key concurrently and confirm the file ends up holding one complete value.